AudioPlayer keeps a public field named as though it were a service, along with a public method whose name says it initialises a service. What it actually holds is a PlayerEngine object, and no Android Service is involved. Anyone reading the class or using that public member is told something false about what it is and how it behaves. The field and its setup method should be renamed so they describe the engine object they hold. Playback behaviour must stay exactly as it is.

AudioPlayer switches between two backends. When isUsingMediaPlayer() is true, every operation goes to the mediaPlayer field. Otherwise it goes to a PlayerEngine held in a public field called playerService. Duration, current position, seek, volume, isPlaying, start, pause, speed get/set and the reset/setDataSource/prepare sequence all follow this pattern, while release() releases both. The constructor calls initService(). That method builds the object with new PlayerEngine(context, null) and registers the AudioPlayer as both listener and callback.

The problem is only naming. A field typed PlayerEngine but called playerService, set up by a method called initService, tells a reader an Android Service is being bound or started. Nothing like that happens. It is a plain object built in-process and released in release(). That misleads anyone reasoning about lifecycle, threading or where the engine lives. The fix is to call both members what they are: an engine field and an engine-initialising method.

I could also keep the old field as a deprecated alias or add a getter under the new name. I don't want that here. A second public field pointing at the same object could drift if any caller reassigns one of them. A getter alongside a public field leaves two ways to reach the same thing, and the confusing name survives. A straight rename of the field and the method, with every use inside the class updated, is the smallest change that removes the misleading wording. The method stays public final, because the constructor calls it and it should not be overridable during construction.

Inside the class the rename is mechanical, but I want to touch every reference so nothing is left behind. That covers getDuration, getCurrentPosition, seekTo, setVolume, isPlaying, the start path after the pending-speed handling, pause, setSpeed, getSpeed, the non-MediaPlayer prepare branch, release, and the init method with its setListener and setCallback calls. The initialisation order in the constructor does not change: the engine is still created before initMediaPlayer(). The comment in release() about the mediaPlayer field not being nulled still applies. Both the field and the method are public, so other code in the project may reference playerService or initService directly. Those call sites still need a look before this builds cleanly, and so do any reflection lookups by name or shrinker keep rules mentioning them.

There are no new edge cases, because behaviour is identical. The exception handling stays as it is. seekTo, pause and setSpeed still swallow exceptions. isPlaying still returns false on failure. getSpeed still falls back to normal speed. The prepare path still returns false if reset, setDataSource or prepare throws. needsPrepare is still cleared before that sequence. Only the identifier through which the engine is reached changes.

A test should pin down that construction leaves the engine field non-null, with the AudioPlayer registered as its listener and callback. It should also check that when isUsingMediaPlayer() is false, the delegating calls reach the engine. That means duration, position, isPlaying, speed set/get, and the prepare sequence returning true on success. Beyond that, a full project compile is the real check. It shows whether any remaining reference to the old names exists outside this class.